Coroutine code in the shared2 package imports CoroutineScope, SuspendLambda, Continuation, Intrinsics, CoroutineSingletons and Unit from scattered app-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real coroutine runtime and stays consistent across the codebase.

This class lives in shared2 and is a suspend lambda. It gets its coroutine plumbing from app-local packages: callbacks11.CoroutineScope, continuations.SuspendLambda, coroutines.Continuation, functions2.Intrinsics, intrinsics.CoroutineSingletons and lang.Unit. Other files reach the same concepts through different local paths, such as core.Unit, base.Unit, continuation.Continuation2 and coroutineimpl.SuspendLambda. That split means one concept ends up as several incompatible types. Pointing every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope fixes the split at its source. Adding one more shared local wrapper would not.

Function2, AppUtils and EventType are not part of this move, so I leave them as they are. Because only the imports change here, the class body should compile unchanged, as long as it uses the same simple names. I still need to check for any use of a Continuation2-style name, like the one AssetCopier had. A good test builds the coroutine, invokes it through Function2.invoke, and checks that it returns Unit.INSTANCE without errors.